The calls that fetch a single "tui" entry and the "tui" list are still named as refund calls, as are their method constants. Everything around them calls these entries "tui": TuiDetailBean, TuiLstBean, TuiDetailPresenter, TuiListPresenter. The mismatch is misleading when reading the code. Rename them consistently, with no change to request behaviour.

In the Retrofit interface, getRefundDetail returns a TuiDetailBean and getRefundList returns a TuiLstBean. In ApiManager they are paired with METHOD_REFUND_DETAIL and METHOD_REFUND_LIST, whose values are "info.detail" and "info.list". The only callers I know of are TuiDetailPresenter.loadTuiDetail and TuiListPresenter.loadPage. Nothing about these calls concerns refunds, so the "Refund" name is simply wrong. The fix is to rename rather than add aliases. Keeping the old names alongside new ones would leave two ways to make the same request.

I rename the interface methods to getTuiDetail and getTuiList, and rename the ApiManager wrappers and both constants to match. I also update the doc comment on getMyTui that mentions getRefundList. Parameters, @Field names and the string values "info.detail" and "info.list" stay the same, so the server sees identical requests. I should search the project for any other uses of the old names. Compilation is the main check. A test could confirm that each call still sends the same method value.